The countdown timer screen's code is hard to follow because its names say the wrong thing. The paused state, which shows Continue, is called "reset". The sound-dialog handlers are named after the wrong buttons: the one that saves the choice is called a "stop" handler, and the one that picks "None" is called a "set" handler. Shaders, views and the notification channel carry numbered names. I want names that match what each piece does, so the next person reading the state machine or the dialog wiring is not misled. The timer's behaviour, analytics events and UI must stay exactly as they are.

The fragment drives a three-state button. STATE_DONE shows the pickers and Start. STATE_ACTIVE is counting and shows Stop. The third state, STATE_RESET with value 3, is the paused state: its own comment reads "dừng -> continue", updateButtonState gives it the Continue label and bg_continue, and onPrimaryClick enters it from Stop and leaves it through Continue. Nothing in it resets anything. The class javadoc and the onPrimaryClick javadoc both repeat "RESET", so the wrong word is spread through the documentation too. I rename it STATE_PAUSED and keep the value 3. Because the constant is private static final, only this class can refer to it. Keeping the number means any comparison of state behaves as before.

The sound dialog has the same problem. clSet, the commit row, is wired to onDialogStopClick, which saves vibration and pendingSound to prefs. clNoneSound is wired to onDialogSetClick, which only selects "None" in the dialog and saves nothing. Those names describe neither method. The likely cause is that they were named after analytics event strings such as "timer_sound_stop_playing_click" and "timer_sound_set_click". I rename the methods saveSoundChoice and selectNoSound, which match their javadocs. I deliberately leave the event strings untouched. Renaming the events instead would split historical data in whatever dashboards read them, and the task is about readability, not tracking. Both methods are private, so the two setOnClickListener lambdas are the only call sites to update.

The remaining names are numbered locals with no meaning. shader, shader1 and shader2 in updateButtonState become stopShader, continueShader and startShader, one per case. adView2 in the native-ad loader becomes loadingAdView, since it holds the loading layout that sits in place until an ad arrives. channel1 in the notification code becomes channel. The Android O check around it stays, and so do the channel id "Timer" and its display text, because changing the id would create a new channel on devices that already have one.

Two temporaries add nothing: timeInit when Start is pressed, and formatted inside onTick. I pass their expressions straight to setText. The format string and formatTime call stay as they are, so the displayed text is identical.

I also considered renaming the state to something like STATE_STOPPED, to match the Stop button label. But after Stop the timer keeps its remaining time and offers Continue, so "paused" describes the state more truthfully. The related files being touched together follow the same idea: names that say what a thing is. For example, the stopwatch fragment's handler task is really the ad reload task, and it gets named that way.

Since this is renaming only, there is nothing new to test, but existing behaviour has to hold. A test should check the cycle Start → ACTIVE, Stop → PAUSED with Continue showing, and Continue → ACTIVE. It should check that the left button returns to DONE from either state. The seek progress on resume should still add the paused time, because the elapsed-time bookkeeping in the Stop branch is untouched. In the dialog, tapping the None row should only change the selection, and tapping clSet should write TIMER_VIBRATION and TIMER_SOUND_END. The analytics event names must be byte-for-byte unchanged. A compile is the main guard against a missed reference, and a quick search for the old identifiers in the project is still worth doing.